The poster-sizing logic in the share-picture screen is hard to follow because its variable names don't say what they hold. The value computed from the 264:469 ratio is called picH, but it is the poster's width, which is why it feeds the horizontal margins and the band heights. The leftover vertical space is called va in one branch and vh in the other. Anyone tuning this layout has to work out what each name means first. Please make the names honest and consistent across all three branches, without changing any on-screen result.

The method sizes the poster container mPicRela in three cases, each keyed on screenH against fixed dp thresholds plus recyclerH and cancleH. When the screen is short, I take the remaining vertical space after a 10dp allowance. When it is tall, I use a 60dp allowance instead. In between, I use the container's current height. In every branch I multiply that height by 264/469 and store it in picH. From that value I derive a horizontal margin, marginX or margin, as (screenW - picH) / 2. I also use it to set mBottomRela's height to two fifths and mTopRela's to one fifth.

The trouble is that picH holds a width. Multiplying a height by 264/469 turns it into a width, since the comment calls it a width-to-height ratio. Subtracting it from screenW confirms this, and so does the comment that the bands are fractions of the poster width. Anyone reading picH * 2 / 5 will assume the bottom band is two fifths of the poster height, which is wrong. The other inputs have the same problem. The remaining height is va in the short-screen branch and vh in the tall one, two opaque names for the same idea.

I'll rename picH to picW in all three branches, and rename va and vh to one shared name, availableH. I considered fixing only the misleading name and leaving va and vh alone. But the two branches are deliberately parallel, and giving their inputs the same name makes the difference between them (10dp versus 60dp, 5dp versus 30dp margins) easy to see. I also thought about pulling the repeated band-height and margin code into a helper. That is a larger change, and it risks subtle differences. For example, the middle branch uses setMarginStart and setMarginEnd rather than setMargins, and it scales the code view against 264dp, not 469dp. I'll keep this purely a naming fix.

Behaviour has to stay exactly the same. Every expression keeps its operands and operators: the (int) cast on the width, the integer divisions for the margins and bands, scaleRateVal as availableH over dp2px(469), and the middle branch's scaleCodeView(1.0 * picW / dp2px(264)). Each renamed variable is declared inside its own if or else block, so reusing availableH and picW across branches can't collide. The margin variable in the middle branch is already clear, so it keeps its name. The Chinese comments and the English comments on ratio and bands are still accurate after the rename. In fact they now match the identifiers better.

No other file needs to change, because all of these are locals inside the method. I should still search the class for any other picH, va or vh in nearby code that follows the same pattern. If any exist, they probably deserve the same treatment, but that needs checking rather than assuming.

For testing, the useful thing to pin down is that the layout results are unchanged. On devices or emulators covering the short, tall and middle height ranges, mPicRela's margins and the heights of mBottomRela and mTopRela should match their values before the rename. The value passed to scaleCodeView should match too. A unit test could capture these numbers for fixed screenW, screenH, recyclerH and cancleH inputs.